The analytics helper in com.obnefen.appanalytics now goes by the name Logger, so FBLog no longer names it. AbstractMixitWidget still imports and calls the old name. That keeps the widget from building against the renamed logger, and the null-widget failure report in the observer can never be sent.

AbstractMixitWidget imports com.obnefen.appanalytics.FBLog. In the observer's else branch, which runs when the current widget is null, it calls FBLog.INSTANCE.logFMUFailMessage("AbstractMixitWidgetError: currentWidgetNull"). The logger is being renamed to Logger across the project. Other call sites move in the same way, for example the Kotlin CompairedDevice and MixitLicenseWidget, which uses Logger.INSTANCE.responseLog. So this file has to follow, or it will not compile.

The fix is a plain rename. I change the import and use Logger.INSTANCE for the call, and I leave the method name and message text as they are. Java reaches the Kotlin object through INSTANCE, just as it did before the rename. I am not adding an FBLog alias, because every other caller is moving to Logger and an alias would only leave two names for the same thing. Any remaining FBLog references elsewhere still need a grep. No new behaviour needs a test; a successful build and the same failure message when the widget is null are enough.